The edit-profile screen no longer builds against the current shared UI components. The helpers it uses, the image helper, the empty-state view and the screen padding helper, have had their call shapes reworked, and this screen still calls them the old way. It needs to compile and look the same as before: the back arrow tinted with the theme's onSurfaceVariant colour, the error message shown in the empty-state view, and the general info, residency, contact and preferences sections keeping their padding. The dashboard and password screens are being moved to the same component calls.

EditProfileScreen calls three shared helpers in their old form. The back button draws R.drawable.arrowleft through MyImage with a `tint` colour. The error branch casts the delegated uiState to ErrorState and passes its message to NoData as `message`. GeneralInfo, ResidencyDetails, ContactDetails and Preferences get their outer modifier by calling ScreenPadding as a function with a `modifier` argument. The components have moved to different call shapes, so these sites no longer compile. Sibling screens show the new shapes: ChangePasswordView uses ScreenPadding.applyTo, DashboardScreen passes `text` to NoData, and Corporate passes `model` to MyImage.

The fix is to move each call site onto the current API with the same meaning. Adding a `tint` overload back to MyImage is the alternative, but the other screens are already migrating, and a second way to tint would keep the two styles alive side by side. So the arrow gets `colorFilter = ColorFilter.tint(...)` with the same AwqafColorPalette.current.onSurfaceVariant colour, which needs the ColorFilter import. NoData gets `text = err.message`. Every ScreenPadding call becomes ScreenPadding.applyTo(...), with the chained padding after it kept as it is.

The detail to watch is modifier order in GeneralInfo. Today the top padding of 30.dp goes into the modifier handed to ScreenPadding, and the bottom padding of 10.dp is chained after the result. The rewrite keeps `Modifier.padding(top = 30.dp)` inside applyTo and `.padding(bottom = 10.dp)` outside, so the order of the padding stays the same. The three Box sections still chain `.padding(vertical = 30.dp)` after the screen padding. I assume applyTo puts its padding on the front of the modifier it is given, the way the old function did. That is probably true, but I still need to check it in the padding helper itself. The explicit ErrorState cast stays, because the delegated property still cannot be smart-cast.

Nothing else in this file should change, and the section bodies that draw only a TitleRow stay as they are. I still need to search the rest of the project for other callers of MyImage's `tint`, NoData's `message` and the ScreenPadding function form. There is no logic to unit test here. A Compose UI test or screenshot check of the edit-profile screen should confirm the arrow keeps its tint, the error message shows in the empty state, and the section padding does not shift.